The cash review web bridge callbacks are named after whatever each host screen happens to do with them: finishActivity, finishThisActivity, closeCpqCashReview, safeLoadUrl, loadUrlWithCookie. The same web action ends up with different names in different hosts, which makes wiring a new screen or following a bridge call error-prone. The callbacks should use one consistent set of names that describe the web page's request, with no change in behaviour.

Right now CashReviewWebActivity builds CashReviewBridgeImpl with callbacks named from the Android side: finishActivity and finishThisActivity both just call finish(), safeLoadUrl forwards to safeLoadUrl, subscribeToCashReviewTopic and checkPushSubscription forward to the helpers of the same names, and checkKakaoTalkInstalled checks for "com.kakao.talk". The CPQ fragment uses different names for the same ideas, such as loadUrlWithCookie and closeCpqCashReview. The bridge parameters are being renamed to describe the request: destoryView, ignoreBackButton, togglePushSubscription, openInAppBrowser, closeScreen, getPushSubscription and isKakaoTalkSharingAvailable. So every host has to switch to the new named arguments. Only the bridge-facing names change. The local helpers keep their names, because they are real actions and renaming them would spread the change for no gain. The spelling of destoryView is unclear, but I match whatever the bridge declares.

One thing is more than a rename. openExperienceEvent in the activity now receives a second argument. The activity does not need it yet, so I ignore it with an underscore and keep calling openExperienceEvent(link, this). The fragment's bridge takes openScreen with a single link, so I should check which bridge class each host uses before assuming the signatures match. Both destoryView and closeScreen still end in finish(), and ignoreBackButton still calls isBackButtonEnabled(isIgnore). A test should pin down that each bridge message still reaches the same handler with the same arguments, and that the extra openExperienceEvent argument is accepted without error.